The parameter names across the presenters no longer describe what they carry, and they drift from the fields the backend now uses. In the shipping-address presenter, the delete call should name its argument after the field it sends. This keeps callers and maintainers from guessing.

Today getDeleteShippingAddress takes a String called addressId and hands it straight to shippingAddressModel.getDeleteShippingAddress along with a DeleteShippingAddressCallBack. It does not reload the address list afterwards. The value sent is the record's id, probably matching an id field on the request side. The other presenters are being renamed the same way, such as withdrawalPassword, verificationCode and parentId, so this one should follow. I rename the parameter to id and update the inline comment to match, keeping the note that the value is passed unchanged and that no reload happens.

The rename is purely local. Java ignores parameter names when matching overrides, so the contract and callers still compile. The contract's declared name and the model's parameter probably should be renamed too for consistency, and that still needs a look. Behaviour does not change. A test should pin down that the exact string reaches the model untouched and that success or error reaches the view only when iBaseView is non-null.